The payment-details save task takes name, surname, phone and address and forwards them to the subscriber-details call in that order. What the service actually needs is phone, name, subscriber ID and status. The task should take and send those four values, in that order, so saved payment details reach the service correctly.

Right now SavePaymentDetailsTask keeps its four constructor arguments in fields called first through fourth. The Javadoc says they are name, surname, phone and address. doInBackground passes them in that order to NetworkService.submitSubscriberDetails. That call is about subscriber details, so the expected arguments are phone, name, subscriber ID and status. With positional fields like first and second, nothing but the Javadoc shows which value lands where. I want the constructor and the fields to use those four meaningful names. The call should pass phone, name, subscriberId and status in that order, and the doc comment should state that order. Failure handling stays as it is: any exception leaves response null, and onPostExecute treats that as failure.

All four parameters are Strings, so the compiler won't catch a caller still using the old name/surname/phone/address order. I need to check every subclass or call site of this task and reorder its arguments. Nothing else in the project changes with this, so those call sites probably still need a look. A test should check that a task built with distinct phone, name, subscriber ID and status values hands them to submitSubscriberDetails in exactly that order.